When a work plan's HTML content has a link to a meeting or task, the plan view strips far too much, sometimes most of the body. Everything from the first such link to the last closing anchor on the line disappears. Only those meeting and task links should be dropped. Separately, when the plan details are missing, the screen should close cleanly and not keep setting up with missing data.

In the content-loading code, workplanConStr passes through replaceAll with "<a href='../meeting.*'>.*</a>" and a matching pattern for task links. Both `.*` parts are greedy. Once a meeting link matches, the engine stretches to the last `'>` and the last `</a>` on the same line, because `.` does not cross newlines. Plan HTML often arrives as one long line, so a whole table or paragraph between the first meeting link and a later anchor goes. Making both quantifiers reluctant (`.*?`) ends each match at the nearest `'>` and `</a>`, so only the link itself is removed. I prefer this to parsing the HTML: the rest of the method already works with regex, and the relative-path rewrite of `../../` stays the same. One edge case remains: a link with no `'>` before its `</a>` could still over-match, but that matches the old behaviour's limits. A test should feed two meeting links with ordinary text and a normal anchor between them, and check that the text and the normal anchor survive.

In the bundle checks, finish() is called when the bundle is null, when workplanId is empty, or when subType is empty. Execution then carries on into the rest of setup. finish() does not stop the method, so later code probably runs with null values. Adding a return after each finish() ends setup right there.